The in-memory login fields on AppConfig are misnamed. userName actually holds the server's user id, and userPhone holds the display name. Readers misuse them because of this, and the logic that checks them is hard to follow. The names should say what each field stores, consistently across the app and its tests.

Today, after a successful login, Login puts the id_user result into AppConfig.userName and the display_name result into AppConfig.userPhone, and persists both under those preference keys. Main restores them from loginInfo and falls back to putting the login string into userPhone. AccountInformation decodes userPhone as the display name. FoodDetail and FoodDetailFragment treat a non-null userName as "logged in". Nothing is ever a phone number. Renaming the fields to userId and userDisplayName is the right fix. Adding new fields and leaving the old ones would only keep the confusion alive.

Every reader and writer has to move together: AppConfig, Login, Main, AccountInformation's display and logout, both FoodDetail save guards, and the resets in AppTestCase and this test's freshMain. The stored preference keys stay id_user and display_name, so saved logins still restore. The logout test should keep asserting that userId is null after a fresh Main once login has been cleared.